The range listeners in the fragments package call the player through opaque names: a type called o0 and methods J() and a(...). Nobody can tell what they do from reading them. They should use the ExoPlayer Player interface and its named methods, so the pause-and-seek logic is readable and maintainable.

Right now MoveRangeListener gets the player from playbackHost.getPlayer() as an o0. If J() returns true, it pauses through playbackHost. After updating the progress bar, it calls a(...) with the start, or with 0 when the start is under 400. J() and a(...) are unclear names. From how they are used, they are probably getPlayWhenReady and seekTo on ExoPlayer's Player. The fix is to type the player as com.google.android.exoplayer2.Player and call those methods. A local wrapper with nicer names would only hide the same unreadable calls.

This can't be done in one class alone. The PlaybackHost interface in SoundsEditFragment declares o0 getPlayer(), and that has to return Player. StartRangeListener and EndRangeListener use the same calls and need the same treatment. The null check around the seek, the try/catch around the pause, and the 400 ms cutoff all stay the same. A test should pin down that starts below 400 seek to 0, that 400 seeks to 400, and that the player is paused only while play-when-ready is true.